The host callback methods for pager and selection callbacks have names that say the opposite of what they do. The method called "removeMenuListener" registers a callback, and the one called "addMenuListener" clears it, and the selection pair is the same way round. Fragments read wrong, and new callers will mix them up. The methods should be renamed so their names match their behaviour, with no change in behaviour.

Today in BaseNavActivity, removeMenuListener and removeFragment simply assign pagerCallbacks and selectionCallbacks. addMenuListener and addFragment clear the field, but only when the held instance equals the caller, so an older owner cannot drop a newer registration. The fragments call the "remove" method on attach or on activity creation, and the "add" method on detach. That works, but only because both sides agree on the inverted names. I'll rename them to setPagerCallbacks/clearPagerCallbacks and setSelectionCallbacks/clearSelectionCallbacks. These names state the assign-versus-conditional-clear split directly, which add/remove did not. The bodies and the identity check stay exactly as they are.

The interface MenuHostCallbacks has to change with the activity, along with its doc comment. BaseNavigationListFragment and BaseNavigationFragment need updated calls and comments, including onDataLoaded, which re-registers. I still need to look for other implementers of MenuHostCallbacks or other callers, since they would stop compiling. A test should check that set followed by clear with the same instance empties the field, and that clear with a stale instance leaves a newer registration in place.